When a category row is recycled and bound to a different item before its thumbnail download finishes, the late download overwrites the row with the old item's image. The workout list has the same problem. Rows should keep showing the item they are currently bound to.

Today, when the thumbnail file under DeviceUtils.imagePath is missing, the bind in CategoryAdapter starts a transfer. Its listener captures viewHolder and thumbPath. On TransferState.COMPLETED it calls setImageURI and makes viewHolder.layout visible, and it does this unconditionally. RecyclerView reuses holders. If a holder is bound to item 1, then rebound to item 0 while item 1's download is still running, the completion callback paints item 1's thumbnail into the row that now shows item 0. It also makes that row visible. I want the callback to ignore a completion that is no longer relevant.

Cancelling the transfer on rebind would need the transfer id stored per holder. The file is still worth caching, so I would rather let the download finish and check whether the holder still belongs to that path. Tagging the thumbnail ImageView with thumbPath on every bind and comparing it in onStateChanged is cheap. The tag is set before the file-exists check, so it is also updated when the new item's file is already cached. WorkoutAdapter needs the same fix. A test should bind one holder to item 1 with its file deleted, then bind it to item 0, wait for the download, and assert that the drawable is unchanged.